This helpers file no longer builds against the current `UiUtils` and `CustomerDataHelper`. Both now expose the English locale and the primary account currency as explicit getter functions, and the old property-style reads fail.

Three smaller problems need fixing at the same time:
- The combined "charge | discount" label joins two styled spannables in a way that does not produce a proper styled result.
- The debounced click helper rejects actions that return a value.
- Screens have no shared way to show a secondary line behind its date prefix. A missing prefix or text should show as nothing, not as the word "null".

Today the date helpers here (`compareTimeForOpenAndClose`, `concateDepositeTypeWithDate`, `handleMyStatementDateFormat`) build their `SimpleDateFormat` instances with `UiUtils.englishLocale`. `determineChargeAndDiscount` and `getDecimalCommaSeparator` read `CustomerDataHelper().primaryAccountCurrency`. Other files in the same effort already call `getEnglishLocale()` and `getSenderPrimaryAccountNumber()` as plain functions, and one of them imports `UiUtils` under the alias `DateLocaleUtils`. So these members are now functions, not properties, and the property syntax here no longer resolves. I'll switch every such read to the explicit call. The formats and locale stay exactly as they are, so the output is still English-formatted whatever the device locale is.

In `determineChargeAndDiscount`, the branch where both charge and discount are positive does `spannableText1 + " | " + spannableText2`. `SpannableString` is only a `CharSequence`, and Kotlin gives it no `plus` operator. I could call `toString()` on both sides so the expression compiles, but that would silently drop the spans `getSpannableText` just built. `TextUtils.concat` returns a `CharSequence` that keeps the spans of each part, so it is the better fit. That branch currently sets the view to `View.GONE` anyway, so nothing visible changes right now. Still, the text should be correct if the visibility is ever changed, and I won't touch the visibility decision itself.

`View.setClickWithDebounce` takes `() -> Unit`. A lambda literal already compiles against that whatever its last expression is. What fails is passing an existing function value whose return type is not `Unit`. Probably some caller now passes something like that, for example an action that returns a Boolean or a fragment. Widening the parameter to `() -> Any?` accepts those callers and still accepts every existing `Unit` lambda, because `() -> Unit` is a subtype. `DebouncedClickListener2` has to accept `() -> Any?` for this to compile, and I still need to check its constructor before relying on it.

For the prefixed secondary line I'll add a small helper next to `setRequiredFormatDate`. It takes a `MaterialTextView`, a nullable prefix and nullable text, and it should be usable from layouts and code. The edge case that matters is nulls. In Kotlin, `String?` plus anything goes through `plus(Any?)` and renders "null". So each piece gets `orEmpty()` first. A null prefix gives just the text, a null text gives just the prefix, and both null leaves the view empty. I don't add a separator; callers are expected to put any spacing into the prefix itself.

Beyond this file, any other callers of the old property forms need the same update. The `TabtransactionHistoryFragment` and the date-binding file already do this. The new `android.text.TextUtils` import has to be added here as well. A project-wide search for `.englishLocale` and `.primaryAccountCurrency` should confirm nothing is left.

Tests should pin down five things:
- The prefixed helper with all four null and non-null combinations, checking that "null" never appears.
- The both-positive charge/discount text keeps the spans from both halves, with the " | " separator between them.
- `handleMyStatementDateFormat` still turns "05-Mar-2024 14:30:00" into "02:30 PM | 5 Mar 2024" when the default locale is not English.
- `concateDepositeTypeWithDate` still formats epoch milliseconds as "d MMM, yyyy".
- `setClickWithDebounce` accepts an action typed to return a non-`Unit` value and invokes it once per debounced click.